When an EMV transaction finishes (an E3 template), the handler pulls 9B, 9F34 and DFAE5A out of the response data, but it does not read them consistently. 9B and 9F34 are cut out at fixed widths that ignore the length byte the card sends. If one of these tags is missing, the handler takes an unrelated slice of data or fails. Each of the three values should be exactly what its TLV item holds, at whatever length. A tag that is absent should simply not be recorded, so the extracted EMV data can be trusted.

Today the E3 branch calls findTagIndex for each tag and then slices the data at offsets from where the tag starts. findTagIndex is a private TLV walker. For 9F34 it takes startIndex+6 to startIndex+12, which is always six hex chars, so it assumes a 3-byte value and never reads the length byte. For 9B it takes +4 to +8, which assumes a 2-byte value. Only DFAE5A reads its length byte and takes length*2 chars after it. So two of the three values are right only when the card happens to send those exact lengths. A shorter value spills into the next item, and a longer one is cut off. When a tag is absent, findTagIndex returns -1, and the code slices at 5..11 or 3..7 anyway. That gives garbage from the front of the buffer, or an exception if the data is short. For DFAE5A it parses a length out of the wrong place.

Rather than patching each offset to read its length byte, I want one pass over the data that yields whole TLV items, tag and value, and I want to match tagsToExtract against those items. That removes the per-tag offset arithmetic entirely. Then findTagIndex has no callers and can go. I'll iterate ByteUtils.parseTlv(data) and, for each entry, compare against every tag with equalsIgnoreCase, as findTagIndex did. I put the value under the key spelled as in tagsToExtract, so consumers of emvTags see the same keys as before. Matching whole items also keeps a tag-like byte pattern inside another item's value from being picked up.

There are edge cases to check. A missing tag now just leaves no entry in emvTags instead of a wrong one. Whatever reads emvTags afterwards probably needs a look to be sure it tolerates a missing key. If a tag appears twice, the last occurrence wins. I need to confirm that parseTlv returns the value as a hex string in the same form the old substrings produced. It should handle multi-byte tags and long-form lengths at least as findTagIndex did, which treated len > 0x80 as long form. It should stop cleanly on truncated input rather than throw. It also matters whether parseTlv walks flat or descends into constructed items. findTagIndex walked flat, so if the tags ever sit inside a nested template, that behaviour needs a look. The E4 branch and the status-word and checksum handling stay as they are.

A test should feed an E3 response in which 9F34 and 9B have lengths other than 3 and 2 bytes, and assert that the exact values come through. It should check that DFAE5A with length 08 still yields 16 hex chars. It should show that a response missing one tag extracts the others without throwing. And a value containing the bytes of a target tag must not produce a false match.